The field that holds the server base address, read from the linkkk string resource, is named `mystring` in the performance chart screen and in many other activities and fragments. The name says nothing about what it holds, which makes URL building hard to read and to audit. Rename it across the app to something that clearly marks it as the server base URL, with no change in behaviour.

In performancechart, onCreate loads R.string.linkkk into a String field called `mystring`. The viewhomeworkretrieve task later appends "rep360view.php" and the rep id and date query onto it to build urlJsonArry. The same pattern repeats in favclickfromdashb, reportfornowclass, MercuryFragment, monthlyviewschedule and probably more classes. Each one has its own field with the same vague name, and every endpoint is built as that base plus a file name. Nothing is broken. The name just hides that this is the base URL, which the nearby comments have to explain (it must end with a path separator). I'm renaming the field to `serverUrl` in each class.

I'm not pulling the base URL into a shared helper or constant, even though the repetition suggests one. That would change how each class gets its value, and right now I only want a name change. Because each class declares its own field, the rename has to be done file by file, and every use has to be caught, including the ones inside inner AsyncTask classes. A compile plus a grep for `mystring` should confirm that none are left. Tests would pin down that the built URLs are unchanged, for example that "rep360view.php?wp_rep_id=…&date=…" still follows the resource value exactly.